The Hot tab of the comment box's sticker panel is meant to list the pictures members have collected most, the most collected first. A member who has collected nothing should see the same list. Right now that behaviour has no test. When the panel reloads while its first request is still pending, the Hot list can come out wrong: the first load may not replace the list from the start. I want the Hot tab to reliably show the ranked pictures, and a test that pins this down next to the existing My stickers test.

The existing My stickers test opens the first post's page inline. It builds the detail intent, sets up the activity and waits for getPostData. It then taps "Write a comment…" up to five times, because of the bar's double-tap guard, and taps the stickers button and the btn_collect tab, running the looper between taps. A Hot tab test needs exactly the same path and a different final tab. Copying that block would duplicate the fiddly tap-retry logic, so I'll pull it into a private static helper that takes the tab id. The loop over publisher_collect_image, then the tab, then 0 stays as it is.

The helper returns the ActivityController instead of the activity. The new test has to destroy its page at the end. Otherwise that page's My stickers fragment is still alive and would collect the pictures the next test picks. The My stickers test just calls get() on the result and otherwise behaves as before.

In HotImgFragment, the result handler decides between replacing and appending by checking offset == 0. Offset is advanced only after the adapter call. If a reload fires while the first load is still pending, the earlier answer can arrive and move offset on. The later first-load answer then sees a non-zero offset and appends instead of replacing, which probably duplicates items or leaves the count wrong. A cleaner fix would cancel the stale request, but nothing in that handler suggests a request handle to cancel. Forcing offset back to 0 when isFirstLoad is set is small and local. It keeps the existing isOffsetInit logic meaningful: a first load always starts over. Later pages still append, because isFirstLoad is false for them.

For data, the test finds the post whose content is "My sketch of the old harbour" in Store.posts and takes the ids of its first two images, blue and orange. It then seeds AccountRoutes.favoriteImages for two members taken from Store.members. The first member gets blue and orange and the second gets only orange, so orange is collected twice and ranks above blue. It signs in as 81230405, meant to be a member who collected none. I still need to confirm that this number is neither of the two seeded members, and that the stub's hot route ranks by how often each image was collected.

For assertions, I get the HotImgFragment by tag "f2" and its recycler's HotImageAdapter. I wait until the item count is 3, because position 0 is the hint row and then come the two pictures. Then I assert orange at position 1 and blue at position 2 through getServerImageBean(i).id. I need to check that the adapter exposes getServerImageBean and that the fragment exposes getBinding the way MyCollectImgFragment does. I also need to check that favoriteImages is cleared between tests, so the seeded entries don't leak into the My stickers test.

The test also needs imports: JsonArray, ArrayList, HotImageAdapter and HotImgFragment. I'll extend the class comment to mention the Hot tab. The same w360dp-h640dp-xxhdpi qualifiers keep the panel laid out the same as in the sticker test.